The time-shift seek bar is wired to its controller through a listener type with an unclear name. The seek view reaches into that type's hidden outer-instance field and then casts the result to a separate view class just to send confirm and progress-changed calls. This is hard to read, ties the seek view to internals it should not touch, and breaks easily if the controller changes. I want the seek listener to be a clearly named, ordinary type that holds its controller openly. Seeking, seeking to 0 for live, confirming and progress updates must all behave as they do now.

Today SeekView takes an OnSeekListener but assumes in every call that it is a TimeShiftController$1. Key handling for seeking, the release path, and the limit case all cast to that type and call onSeek. When showTextAtLimit is set and the bar hits barLimitValue, that call passes 0. ENTER/DPAD_CENTER and the two progress setters go further. They read this$0.view off the listener and cast it to TimeShiftView, imported from com.dornelio.tv.timeshift, to call onSeekConfirm or onSeekProgressChanged. The odd class name and the this$0 field make the link to ShiftController unclear, and the extra cast adds a second dependency.

I plan to add a named public class in app.login that implements SeekView.OnSeekListener and exposes the ShiftController as a final field called controller. Its onSeek calls ShiftController.onRetry(controller) and then controller.view.seekToTime(time), so a seek to a time, with 0 meaning live, plays from there. SeekView then casts to this class and goes through controller.view to call onSeekConfirm and onSeekProgressChanged. Since controller.view can take those calls directly, the TimeShiftView cast and its import can go. That field's declared type is probably already right, but it needs a check. I am not moving the confirm and progress hooks into the OnSeekListener interface yet. That would change the interface and every implementer, which is more than this cleanup needs. The interface's doc comment is updated so it names the new required type.

The edge cases stay as they are. The seekListener null checks remain in place. The limit branch still sends 0, and other releases still send toTimeMillis(progress). The touching reset and invalidate calls do not change. In ShiftController's constructor, the listener passed to setOnSeekListener has to become the new class. Any other code that still refers to TimeShiftController$1 or to this$0 needs a search, and the old type can probably be retired after that.

A test should pin down several things. A ShiftController installs the new listener on its seek view. onSeek calls onRetry before seekToTime with the same time. Reaching the limit with showTextAtLimit set produces onSeek(0). ENTER and DPAD_CENTER call onSeekConfirm on the controller's view. Both progress setters call onSeekProgressChanged.